On the N126-series upload blood-pressure settings screen, the measurement toggle shows as on whenever the device returns a bldstart value, even when that value is 0. A zero interval means measurement is off, so the toggle should show off in that case and be on only for a positive value.

Right now the code reads `mr` (the bldstart value) and uses it to fill the interval text. If `mr` is 60 or more it shows `mr / 60`, and otherwise it shows "1". Then it sets `functionToggle` to `!isNull(mr)`, and its comment says so: the toggle is on whenever the value is present, whatever it is. So a bldstart of 0, which probably means the device has periodic measurement turned off, still shows as on. `setIntervalEnabled` then enables the interval field to match.

The fix is to require `mr!! > 0` along with the null check, and to update the comment. I leave the interval text alone, since it already falls back to "1" for small values. Because `setIntervalEnabled` reads `isChecked`, the interval field will follow the toggle without any other change. A negative value also counts as off. A test should check that null and 0 give unchecked, that a positive value gives checked, and that the interval field's enabled state follows in each case.